The fingerprint-sending task encodes its events payload through an in-house bundle/encoding helper stack. We want the payload produced with the standard kotlinx.serialization JSON encoder instead, so this task stops depending on those helpers. A null events value must still be encoded, not dropped.

Right now GarsatiaSendFingerprintTask builds its attribute map by putting the API key under "Api". It puts under "Payload" the result of BundleBuilder.create(EncoderSettings.DEFAULT) encoding events with SerializerUtils.nullable(Events.serializer()). The comment there says the serializer is nullable on purpose, so a null events value still gets encoded. I'm moving this to Json.Default.encodeToString, and the builtins nullable extension on Events.serializer() keeps that same null behaviour. The value stored under "Payload" becomes a JSON string. I still need to check whether the old builder produced something other than a string, because Attribute and Attribute.validate will see the new type. Json.Default uses kotlinx defaults, for example for default-valued fields and unknown keys. Those may differ from EncoderSettings.DEFAULT and need a look.

The old imports go. Other places that use BundleBuilder or SerializerUtils probably change alongside this, and the kotlinx-serialization dependency and plugin have to be present in the build. A test should pin two things. A non-null Events value should round-trip through the "Payload" string. A null events value should still produce the literal JSON null, so that validation and sending behave as before.